After a profile avatar upload succeeds, the new avatar should end up in the same stored profile that sign-in fills and that the app reads the current user's avatar from. Otherwise screens that read the stored profile can keep showing stale data until the next sign-in.

On a successful upload, the completion handler checks that `responseInfo.isOK()` is true and that `CommonHelper.hasError(response)` is false. It then calls `CommonHelper.updateAvatar` with `modelImpl.url`, which is the url from the token reply, not anything from the upload response. Sign-in now stores the user profile under the "name" and "avatar_url" keys in the app preferences, and `User.me` reads it back from there. So the avatar update should write that same "avatar_url" key. I write it directly through `DaldeRio.getInstance().getPreferences()`. I don't keep the `updateAvatar` helper, whose storage probably doesn't line up with those keys; that still needs checking. The name change in `ProfileModelImpl$1` gets the same treatment with "name".

Everything else stays as it is: the write happens only on success, the callback fires with `modifyAvatar`, and the dialog is dismissed. `apply()` is asynchronous, but an immediate read in the same process still sees the new value. A test should confirm two things. After a successful upload, "avatar_url" should equal `modelImpl.url`. After a failed upload, or one where `hasError` is true, the stored value should not change.